The editor test that replaces a photo and applies a filter does not check that the filter did anything. On the red photo it only checks that the filtered file exists. On the blue photo, and in the cover-picking test, it only checks that blue beats red by more than 80 at one pixel. A filter that silently passed the image through, or produced the wrong tint, would still pass. I want these tests to pin the actual colours: the preset's output on red and on blue, and the unfiltered photo after 原图. Filter regressions should fail the suite.

Today the check is a helper, assertBlue. It decodes the saved file with BitmapFactory, reads the pixel at (10, 10) and asserts that its blue channel is more than 80 above its red channel. In replaceAPhotoAndApplyAFilter, the first filter pass over a red photo gets only an existence check on the file behind lurl. The second pass, over a blue photo, and the 原图 step get only the blue-beats-red check. The cover test does the same for DiyHelper.getLogoUrl(39). None of these can tell a correct filter from no filter at all.

The reason the checks are this loose is probably Robolectric's default graphics mode. There, bitmap and canvas operations are shadowed and do not really draw colour-matrix work, so exact pixels carry no meaning. To assert real output I need the filter to actually run. So I mark this one test with @GraphicsMode(NATIVE) and do not switch the whole class or suite, which would slow everything and change drawing for unrelated tests. The expected values come from preset 1 of FilterHelper (hue -14, balance 1.07/0.66/0.74, saturation 1.3, +34, x1.24). Applied to red, it should give about rgb(255, 76, 11). Applied to blue, about rgb(37, 37, 255). I'll note the preset in a comment so the numbers can be traced.

Exact equality would be brittle. The files are probably JPEG, and the matrix maths rounds. So the comparison goes into a shared assertColor on the test base. It checks each of the three channels to within 6 and fails with both colours in hex. The file keeps a small helper, pixel, that just reads the sample pixel. The unfiltered photo after 原图 and the cover picked from the gallery are then asserted as Color.BLUE within that tolerance, not just as bluish.

The catch is that a test in a different graphics mode runs in its own Robolectric sandbox, with its own copies of classes and statics. The base class's static server is null there, but the system property that points AppCtx at a server is already set by the first sandbox. Today that set property means no server gets started. So the base has to tell apart a URL that came from outside from one that an earlier sandbox started. It should start its own server in the second case, and re-point the property before each test, because sandboxes alternate. Other test files that rely on the base may need their imports or tests touched as part of the same pass.

The test should pin the filtered red and blue colours and the unfiltered blue after 原图, all read at (10, 10). It should also still check the photoid and the lurl prefixes (filterPhotos versus photos). The test should pass whether it is run alone or after tests in the default mode.